The preview fragment method `applySettings` is badly named. Every caller passes it a flavour's info map, but the name suggests general camera or recorder settings. Anyone reading the editing activity or the recorder can easily misjudge what the call does. The method should carry a name that says it applies a flavour, and the editing activity's call sites should follow, with no change in behaviour.

In `CameraPreviewFragment`, `applySettings(HashMap<String, Object>)` only forwards the map to `engine.sendParams` when `engine` is not null. Every caller hands it flavour data. `RecorderFragment` passes a `theme1` entry from `EffectCatalog.getFlavours()` whose `FLAVOUR_ID` matches the code. This activity calls it three times on `mLiveVideoCaptureFragment` with `DZDazzleApplication.getmActiveFlavourInfo()`: after setting the active flavour, after the purchase-dialog update for the IA item, and after the audio-filter path, just before `closePane`. A plain rename to `applyFlavour` says what the call really does. I am not adding an overload or keeping a deprecated alias, because the two fragments and this activity are probably the only callers.

The null check on `engine` and the `sendParams` forwarding stay exactly as they are. The rename has to reach the base method, the call inside `RecorderFragment`, and the three sites here, or the build breaks. I should still search the project for any other `applySettings` users, including subclasses that might override it, since an override under the old name would silently stop being called. No new test is needed beyond compiling and checking that picking a flavour still reaches the engine.